BitMatrix has no way to be built at a given size. Every caller has to fill in bits, height, rowSize and width by hand before get, equals or hashCode work, and a mistake there is easy to make. Callers need a constructor that takes width and height and returns a cleared, ready-to-use matrix.

Right now BitMatrix has public fields and only the implicit no-arg constructor. The doc comment on those fields warns that nothing sets them, so they must be assigned before get, equals or hashCode is called. Each caller that makes a matrix has to work out rowSize and size the int array itself. get reads the words by row, at y times rowSize plus x's word, so if rowSize is wrong the bits land in the wrong row. I'll add a (width, height) constructor that sets rowSize to (width + 31) / 32 and allocates rowSize * height ints, all zero. That way a width of 32 fits in one int per row and a width of 33 takes two.

Adding any constructor removes the implicit default one. clone() probably relies on it, so I'll declare an explicit empty constructor and note that it leaves the fields unset. Once the new constructor exists, the old field comment is no longer true, so it goes. Callers that fill in the fields by hand can move to the new constructor, but each one still needs a look. A test should check that rowSize is right at widths 31, 32 and 33, that the array length is rowSize * height, and that get returns false everywhere on a fresh matrix.